The server-selection screen always fetches its list of servers from one fixed address baked into the app. That address cannot be changed without shipping a new build. It should be possible to point the app at a different server-list endpoint while still falling back to today's default.

Today SelectServicePresenter builds an OkHttp GET request against a literal URL string and enqueues it. That means any deployment, test environment or moved backend needs a code change and a release. The app already depends on the blankj utilcode library. SPUtils gives a simple key-value store backed by shared preferences, so I can read the URL from preferences under a key such as SERVER_LIST_URL. I keep the current literal as the default argument, so existing installs behave exactly as before when nothing is stored. I'd rather do this than add a build config field, because that would still need a rebuild to change.

Edge cases: if an empty or malformed string is stored, Request.Builder.url will probably throw, so it's worth checking who writes the key and whether to validate it. Whatever screen or flow writes the preference still needs a look. A test should confirm the default is used when the key is absent and the stored value is used when present.